The screen dump a Phone class builds leaves out which option is currently chosen in tabs, chips, list rows and similar views that mark a choice by being selected rather than checkable. Selected views should appear in the dump, and the chosen option should be visibly marked, so a reader can tell which one is active.

The dump decides what to list through the touchable flag. Today it covers clickable or long-clickable views, Checkable, EditText and ProgressBar. Views that are only selected, and have no text or hint, fail that test and get filtered out. Views that do get printed have their state shown as "[on]" or "[off]" only when they are Checkable. Nothing reports isSelected(), so a tab strip reads as a row of identical entries. I'll fold v.isSelected() into touchable, next to ProgressBar, since both are signs of state rather than of actual touch. That also keeps the existing rule: a bare selected view still needs an id or a content description and must be on screen to be listed.

For the marker, Checkable already expresses the choice through "[on]/[off]", so I'll print " [selected]" in an else branch. That way a checked and selected view doesn't get two conflicting tags. Only selected views get the tag; unselected ones stay silent to keep the dump short. A test should check that a selected tab with an id shows up with " [selected]", that a Checkable shows only its on/off tag, and that a selected view with no id and no description is still left out.